Across the Android app, view lookups still cast the result of findViewById explicitly, for example (ImageView) layout.findViewById(...), even though the SDK now declares findViewById as generic and infers the type from the target. The casts are redundant noise, the IDE and lint flag every one of them, and they make the fragments and adapters harder to read. Clean up the redundant casts wherever a findViewById result is assigned to a typed variable or field, without changing runtime behaviour, so the code matches current Android idiom and stops producing warnings.

In PlayWindowBaseFragment, the helpers that add or remove overlay views on a play window look up children by id and cast the result by hand: the add-device ImageView at adddeviceid, the ProgressBar at progressbarid, the refresh ImageView at refreshid along with the preview image at preview_image_id, the TextView at device_name, and the record indicator at iv_dev_record inside the cell. Each cast is redundant because findViewById is declared with a type parameter, <T extends View> T, and Java infers T from the variable or field it is assigned to. The cast adds nothing the compiler can't work out itself.

The fix is to drop the casts and let inference do the work. Other options could be a view-binding layer or cached fields, but those would change structure and lifecycle far more than this cleanup calls for. Null handling is unchanged. Each lookup except device_name, which has none, keeps its existing null check or create-if-missing branch, so a missing id still returns null. A mismatched type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The cast on getChildAt(0) to RelativeLayout in the record-indicator path has to stay. getChildAt returns a plain View and is not generic, so only the findViewById casts go.

The same pattern runs through the adapters and fragments: ChoiceListAdapter, OnlineDeviceAdapter, AlarmListAdapter, DeviceTreeAdapter, PlayCellLayout and AlarmFragment, plus other files. In AlarmFragment the lookups for XRefreshView and StickyListHeadersListView are library types, and inference handles them the same way because they are assigned to fields of those types. Casts on getTag() for view holders are not findViewById results and must stay. I still need to confirm the project's compileSdkVersion is at least API 26, where the generic signature first appears. On an older SDK, removing the casts would not compile.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test is still worth running. Open the play windows, trigger the add, progress and refresh overlays, and scroll the alarm and device lists. That confirms each lookup still resolves to the expected view type and nothing throws at runtime.